The helper in SummaryInformationImplTest that runs a single SQL statement against the main database does its own Hibernate session and transaction bookkeeping. It opens a session, flips autocommit off, commits, and restores the flag by hand. Other tests that write rows over JDBC are moving to the project's shared way of running database work. This test should do the same, so that sessions and commits are handled in one place and not re-implemented per test.

Today the sql helper opens a session through HibernateUtil.openSession and takes the raw Connection. It saves the autocommit flag, turns autocommit off and runs the statement. If the statement is a query, it keeps the first column of the first row. Then it commits, puts the flag back, and closes the session in a finally block. Two weak spots are visible. If execute throws, nothing rolls back, and the autocommit flag isn't restored before close. The Statement also leaks on that path. The alert-retrieval and manager-environment tests are switching to InsertedRows.inDb, which wraps DBUtils.executeVoid so the work runs in one committed transaction of a new session. So I want this helper built on DBUtils too.

Since the helper returns a value, I'll use DBUtils.executeAction with an Action<Object> rather than the void variant. Inside execute(CommonBaseDAO dao) I take dao.getHbSession().connection(), run the statement, and return the first column or null. I'm assuming DBUtils owns begin, commit, rollback and close. That should be checked, since the manual commit and autocommit handling go away entirely. The sql parameter has to become final so the anonymous class can capture it. The Connection and Session imports and HibernateUtil drop out, and CommonBaseDAO, Action and DBUtils come in. The tests that call sql should behave the same: the value read from a query and the rows written by an update should both still be visible afterwards.